The app's base dialog is a plain Dialog, so its dialogs have no lifecycle or back-press dispatcher to hook into. Kotlin dialogs such as the contact info dialog also cannot use findViewById results directly without null handling. The dialogs should support both, with the existing show and dismiss behaviour unchanged.

BaseDialog currently extends android.app.Dialog. Dialog's findViewById is probably marked nullable in the SDK, so Kotlin subclasses like ContactInfoDialog get a nullable T and cannot call findViewById<TextView>(IdRes.nickname).text as written. The dialog is also not a LifecycleOwner and has no OnBackPressedDispatcher, which other dialog code probably needs. Extending androidx ComponentDialog provides the lifecycle and back dispatcher in one step, without hand-rolling a LifecycleRegistry in BaseDialog. I also override findViewById with a @NonNull return that just calls super. The catch is that a missing id still returns null at runtime, and the failure then shows up where the view is used rather than as a nullable type. Callers must only use it for views they know are in the layout.

The switch needs androidx.activity on the build path. BaseDialog's constructors must also map onto ComponentDialog's, which still needs a look. The finishing and destroyed guard in show() stays as it is. A test should check three things: a Kotlin subclass can use findViewById results directly, the dialog's lifecycle follows show and dismiss, and show() is still skipped for a finishing activity.